The swipe-driven view animator misbehaves in a few ways. The initial touch-down event it keeps for later gesture comparison can be overwritten with unrelated data, because the framework reuses that event object. Clearing an in or out animation leaves the old one still playing on later transitions. A reused view can appear invisible or flicker, because its alpha is reset only after its in-animation starts, and only when one is set. All three should behave correctly.

In the touch interception path, the down branch stores the incoming `MotionEvent` directly in `downEvent` and returns false. The framework recycles the events it delivers, so by the time a later move event is compared against `downEvent`, the stored object may hold other coordinates or none at all. I'll keep a copy with `MotionEvent.obtain(event)` and recycle any earlier copy before replacing it, so it doesn't leak. It's probably worth checking whether the copy should also be recycled when the view is detached. The in and out animation setters return early when passed null, which leaves `_inAnimation`/`_outAnimation` set to the previous animation. Callers can't turn animations off, so I'll clear the field before the early return.

The alpha reset currently sits in the transition code after `startAnimation`, and it runs only when an in-animation exists. A recycled view that last ran an out animation keeps alpha 0 when no in-animation is set, and even with one the reset comes after the animation starts. I'll move `setAlpha(1f)` to the point where `_adapter.getView` hands back the view, before the layout params are applied, so every shown view starts visible. Tests should cover the following: a stored down event keeps its coordinates after the original is recycled; setting null animations stops them from playing; and a recycled view shows at full alpha with no in-animation.